The dependency-injection helper for VoteFragment writes the VotePresenter into a field named soundPlayer, and its doc comment says the same. VoteFragment's presenter should land in a field named presenter, so that the name says what the field holds. This keeps the fragment's wiring understandable and in line with how it is used.

Right now VoteFragmentMembersInjector.injectMembers throws on a null instance, otherwise assigns presenterProvider.get() to instance.soundPlayer, and the class Javadoc describes it as filling VoteFragment's soundPlayer field. The thing being injected is a VotePresenter, so the name soundPlayer is misleading. The note about a fresh presenter possibly meaning a new sound pool probably explains how the name came about, but the field holds the presenter. I'll point the assignment at instance.presenter and fix the Javadoc to match. The null check and the per-call provider lookup stay the same.

The injector only compiles if VoteFragment itself declares an injectable presenter field that the injector can reach, so that rename has to go along with this one. Any code in VoteFragment that still refers to soundPlayer needs the same update. A test should inject a fragment and check that presenter ends up non-null and comes from the provider. It should also check that a null instance still throws the NullPointerException.